AppUtils talks to the Facebook SDK through short, opaque names such as a.f.u.s.n(), a.f.u.u.e(), a.f.f_2.c and a.f.v.h, and reads raw fields like photo.c and openGraphObject.a. Nobody can tell what these calls do without tracing them. They are also tied to internal layout rather than the SDK's real entry points, so any SDK change can break them silently. I want every Facebook call in this class expressed through the SDK's own named classes and methods. Behaviour must stay the same: card and email checks, locale-aware number parsing, instrument uploads, Open Graph JSON conversion, the shared logger, and gatekeeper lookups.

Today the class reaches much of the SDK through names that explain nothing. The text checks for card numbers and emails call a.f.s.x.p.b_2.h(tv) to get a view's text. Number parsing gets its locale from a.f.u.s.n(). Instrument files are read through a.f.u.s.A(stream). Several methods start with a.f.u.u.e() and then read a.f.f_2.c or a.f.f_2.i. The existing comments only fill in some of this: the sdkInitialized role has to be inferred from how the calls are used, c is named in a comment without being described, and i is plainly used as a Context. The Graph request is fired with request.e(). toJsonValue takes an a.f.w.a.b_2 options object, reads photo.c, and checks it with a.f.u.s.v. It also iterates openGraphObject.a directly. None of this can be reviewed.

My plan is to map each call to the public SDK member it corresponds to. That gives ViewHierarchy.getTextOfView, Utility.getCurrentLocale, Utility.readStreamToString and Utility.isWebUri. Initialization becomes Validate.sdkInitialized, followed by FacebookSdk.getApplicationId or getApplicationContext. Requests go through GraphRequest.executeAsync. The options type becomes OpenGraphJSONUtility.PhotoJSONProcessor, and photos are read through SharePhoto.getImageUrl. I prefer this to keeping the calls and wrapping them in well-named private helpers. Helpers would improve readability but leave the coupling to internal fields, which is the real hazard.

A few spots need more than a rename. The Open Graph branch iterates the container's backing map. ShareOpenGraphValueContainer exposes keySet() and get(), so I use those and type the local as ShareOpenGraphValueContainer<?, ?> to avoid a raw-type warning. The shared logger was built with new a.f.v.h(context, id), and I switch it to AppEventsLogger.newLogger(context, id). I still need to confirm that newLogger does nothing beyond what that constructor did. The sharedInstance field and getInstance's return type change to AppEventsLogger, so every caller of getInstance probably needs a look. queueFeatureCheck used to wrap the callback in a.f.u.g_2 and hand it to a.f.u.i.c. Now it becomes FeatureManager.checkFeature(feature, callback), and its parameter becomes FeatureManager.Callback. I should verify the dispatch timing is equivalent. The gatekeeper lookup becomes FetchedAppGateKeepersManager.getGateKeeperForKey with the same three arguments.

Some comments name the old calls directly. One says the request path is "the value of a.f.f_2.c", and another says a photo URI "must pass a.f.u.s.v". I rewrite them to state the meaning instead: the application id, and a web URI. The local in getInstance is called activityName but holds the application id. Renaming it is optional, and I'll leave it unless it confuses readers.

The edge cases must survive the change. If Utility.getCurrentLocale returns null, parsing still falls back to Locale.getDefault(). With null options, a SharePhoto still becomes null. A non-web photo URI still throws FacebookException with the same message. In getInstance, a null context still falls back to the SDK application context. The method still returns null when that fallback is also null. Once the instance exists, later calls return it without using the context. Whitespace stripping before the Luhn check is untouched. Other files are moving to public SDK types in the same spirit, for example SignInActivity using CallbackManager.Factory.create(), so the SDK dependency has to provide these classes.

Tests should pin down several behaviours. toJsonValue should turn null into JSONObject.NULL. A SharePhoto with a web URL and options should produce a {"url": ...} object. A non-web URL should throw. A nested ShareOpenGraphObject should turn into nested JSON keyed the same way. getInstance should return the same logger across calls. The instrument request path should be the application id followed by "/instruments". The card check should still accept spaced digits and reject non-card text. Email validation should still refuse empty text. The gate lookup should return the default when no gatekeeper value is fetched.